The test helpers for driving the app's screens are split. Starting an activity from a hub menu entry sits in a separate screens helper in the all-files test package. Confirming a dialog is one helper that only presses OK, so a test that has to type into a dialog first fills the text field by hand. Sign-out taps its menu entry and its dialog button with its own loop. I want one helper to cover the hub menu, the screens it starts and confirming dialogs with optional input, so the UI tests read the same way everywhere.

Right now TransferListActivityTest reaches the transfers screen through Screens.fromHub from the allfiles package. It confirms its delete dialogs with Hub.confirm(). FileListActivityTest imports Screens.next and Screens.position, and for rename it casts R.id.input_message to EditText, sets the text, then calls Hub.confirm(). SignOutTest walks R.id.main_menu_list itself, grabs the latest dialog and clicks R.id.button_positive. The same jobs are written in three places, and a test in an unrelated package depends on a helper that lives under allfiles.

I'm moving the menu tap, fromHub and next into Hub next to start() and open(). Hub.menu waits until the named entry appears, clicks it and idles the main looper. open goes through menu too. Confirming becomes dialogOk(text): null only confirms, a string fills the dialog's input first. I prefer one method with an optional argument over keeping confirm plus a separate typing helper. The rename case and the plain delete case then look the same at the call site. I still need to check that every dialog passed a non-null string really has R.id.input_message. Screens probably goes away or shrinks; position still has to be reachable from Hub.

This test only swaps Screens.fromHub for Hub.fromHub, drops the import, and replaces both Hub.confirm() calls with Hub.dialogOk(null). The private- and public-share tests and the trash test change the same way. The existing tests already pin down the behaviour. Here that means the download list dropping from two rows to one, the upload list emptying, and the bottom bar going from VISIBLE to GONE after the delete is confirmed.